Price calculation for SKU lists misbehaves in several ways. It throws when no user session is present. Direct-store ("直营店") users, who should not take part in promotions, still go on into the promotion path after the log message. When one promotion applies to several SKUs, each later SKU is priced from values the earlier SKU changed, not from the promotion's own values. Settlement and base prices are overwritten where they should stay as they are. A multi-value condition that fails does not stop the remaining conditions from being checked, so the match result can come out wrong. Prices need to be correct and predictable for every SKU.

In the price lookup, `flagStr` is read with `userSession.getTenantCode()` and the check branch calls `getUserinfoByCode(userSession.getUserPcode(), ...)`. Both dereference the session without a guard, so any caller without a session fails before pricing starts. I'll make both null-tolerant: `flagStr` becomes null and `userinfoByCode` becomes null when there is no session. The existing `userinfoByCode != null` check already protects `setRoadCode`, so that line needs no change. Other uses of `userSession` further down the check branch and in the `flagStr` branch still need a look. A null `flagStr` at least keeps the no-session case out of the `flagStr` branch.

In the `flagStr` branch, a direct-store user only gets a log line and then carries on with `mpriceList` still null, into code that was not written for that state. The intent is plain: direct stores do not join promotions. So that branch should return `rsSkuReDomainList` unchanged right away. I prefer this to setting an empty list and letting the later code handle it, because it says what is meant and cannot partly apply a promotion.

In the loop that applies one `MpMpriceDomain` to every SKU map, `makePric` probably writes the computed prices and the chosen conf back into the domain. The next SKU then starts from the first SKU's result, and the error grows with each item. Cloning the domain for each SKU would need a copy method I can't count on, and changing `makePric` risks breaking its other callers. So I'll read `mpricePrice`, `mpriceMprice`, `mpricePricedef`, `mpriceMpricedef` and the `MpMpriceConfDomain` once before the loop, and set them back on the domain at the top of each pass. I need to check that these are the only fields `makePric` changes. If it touches others, they need the same treatment.

In the price-set calculation, `pricesetAsprice` and `pricesetBaseprice` are always overwritten with `ramoney` and `rbmoney`. Those values should only apply when `pro` is "2". In every other case the values already set should stay, so the assignment goes behind that check. `pricesetNprice` and `pricesetMakeprice` keep their current handling.

In condition matching, the multi-value branch sets `flag = true` and breaks the inner loop on a hit. On a miss it just moves on to the next term, so a later term can leave `flag` true even though an earlier term failed. The single-value branch sets `flag = false`, so the terms are meant to be ANDed. After the inner loop I'll break out of the outer loop when `flag` is false, so a miss ends the evaluation there.

Tests should cover these cases. Pricing with a null session should not throw. A direct-store session should get its list back with prices unchanged. Two or more SKUs under one promotion should each get the price they would get if priced alone. With `pro` other than "2", the settlement and base prices should be unchanged. A rule with a failing multi-value term followed by a passing term should not match.